The ad helpers are called by different names at different call sites. The same "is any ad ready for these placements" check and the same event logging go by `in`/`isAdReady`/`hasLoadedAd` and `track`/`record`/`markShown`. We want one consistent naming across the unlock flows so the code reads and maintains clearly.

This countdown polls, on tick and again on finish, whether an ad is ready for the placements in PermissionList.adPlacements. It does that through AdConfig.in, an opaque name. When the unlock succeeds it logs "ad_new_card" through AdEvents.track. Sibling classes do the same thing under other names: AdUnlockTimer uses isAdReady and record, TaskUnlockHandler uses in and track, and DispatchClickListener uses hasLoadedAd. That makes it hard to see that these are the same operation. I'm settling on AdConfig.isAnyAdReady and AdEvents.logEvent everywhere, since those names say what the calls do, and I'm updating the other unlock and painting call sites together with this file.

The renamed calls take the same arguments, the same placement list and the same event string. The ordering of unlockTask, setTaskUnlocked and the logging call stays as it is here. So a test should pin that "ad_new_card" is still logged only when unlockTask returns true, on both the tick path and the finish path. It should also confirm that the not-ready branch still shows the failure handling. Any remaining references to the old names probably still need a project-wide look.